The PackedValues message class is written against short, unexplained names such as h.m.d.j_2, e_2.d0, input.u() and the overrides a(), c() and d(). Nobody can tell at a glance what the class reads, writes or checks, and it does not line up with the protobuf runtime API the rest of the message classes are moving to. Please make PackedValues use the standard com.google.protobuf types and method names for its lists, streams, parser and overrides. Its behaviour and wire format must stay exactly the same, so existing callers and stored data keep working.

PackedValues holds two repeated fields. numbers_ is a list of longs, readable one value per tag or as a packed block under tag 10. strings_ is a string list read under tag 18. Right now every library touchpoint is an unclear short name. The string list is typed h.m.d.j_2 and starts as h.m.d.i_2.b. It is frozen with new h.m.d.p_2. Output goes through e_2.d0 and e_2.E, sizes through e_2.x and e_2.e, and input through u(), w(), s(), f(), b(), e() and h(). The overrides are d() for the initialized check, c() for writing and a() for the size. Errors are h.m.d.h_2, with g() attaching the partial message.

The logic is fine; the names are the problem. Each one matches a well-known protobuf member one to one. d0 writes an int64 with a tag, x computes the int64 size without a tag, f/b/e on the input push, query and pop a limit, h() reads bytes, u() reads a tag. MixedListMessage, Notice3 and Batch5 get the same renaming, so the message classes end up speaking one vocabulary. I am deliberately keeping h.m.d.g_2 and g_2.a_2 as the base classes. Swapping the base class is a larger move. It would pull in every inherited hook at once, which I'd rather do separately.

One consequence of keeping g_2 is that the renamed overrides only work if g_2 and a_2 declare members by those names. That covers isInitialized, writeTo, getSerializedSize and parseUnknownField on g_2, plus makeExtensionsImmutable. It also covers newUninitializedMessageException on the builder, which replaces the static h.m.d.a_2.a_3.g call in build(). I still need a look at g_2 to confirm, because with @Override in place a mismatch fails to compile rather than silently dropping behaviour. PARSER becomes a Parser built from AbstractParser, overriding parsePartialFrom instead of c. That only holds if AbstractParser's abstract method is that one.

I'm not changing any control flow. writeTo still calls getSerializedSize first to cache the size. It still writes each number as a tagged int64 on field 1 and each string via getByteString on field 2. The size loops keep the same per-item adds. The parse loop keeps tag 0 ending the read and unknown tags handed to parseUnknownField. Tag 10 still pushes a limit, reads int64s until getBytesUntilLimit reaches 0, and pops. An empty packed block still creates no list, so numbers_ keeps the empty list from initFields. The finally block still freezes the lists even after an error. Plain IOExceptions are still rewrapped with the same message and the partial message attached. The builder's bitField0 handling is untouched. Bit 0x2 still decides whether strings_ is copied into a fresh LazyStringArrayList or wrapped as unmodifiable when building.

The comments name the old identifiers too. The one in writeTo and the one above the parsing constructor both mention them, and the IOException comment names h_2. I'll update those so they don't point at names that no longer exist. The sibling files also switch imports, and any other file calling stringsOf or setStrings with the old list type will probably need adjusting.

A test should pin down that behaviour is unchanged. Serialize a message with several numbers and strings, then check that the bytes written match getSerializedSize and that parsing through PARSER gives the same lists back. Feed a hand-built packed block under tag 10 and an empty packed block, and check the empty one leaves an empty numbers list. Truncate input partway and confirm an InvalidProtocolBufferException is thrown with the unfinished message set. Check that a built message's strings list rejects modification, and that addString(null) is refused.